The two helpers in TakeGoodsDeliveryTimeFragment that build a delivery timestamp from the chosen date and hour use a single-letter Calendar variable, which reads poorly and doesn't match the naming used elsewhere. Give it a descriptive name without changing behaviour, so the code is easier to follow.

Both methods take dateAdapter.selectedDateMillis, load it into a fresh Calendar, set HOUR_OF_DAY, and return getTimeInMillis, falling back to 0L on any exception. The first uses timeAdapter.selectedHour and the second uses startHour. The only problem is readability: the local is called "c", which says nothing about what it holds. I rename it to "calendar" in both places. I leave the logic alone. Merging the two near-identical methods into one helper that takes an hour is tempting, but it goes beyond a rename, and I want this change to be behaviour-neutral.

Nothing else in the class depends on a local name, so no callers need updating. The try/catch and the 0L fallback stay as they are. A test would only need to check that, for a known date and hour, both methods return the same millis as before, including the fallback case.